The startup-parameters procedure declares its NAME and VALUE column types as the bare number 4. Readers can't tell that this means string, and it silently diverges if the type codes change. The columns should be declared in a self-describing way that matches the shared wrapper type definitions.

Right now ProcedureGetStartupParameters sets COLUMN_TYPES to {4, 4}, a raw type code for its NAME and VALUE columns. The value is only meaningful if you already know that 4 is the string code. The sibling built-in procedures (catalogs, users, session and install parameters, system properties, connection ID, functions and others) use the same magic number. One of them also uses 1 for an integer column. One of their comments admits the code has to stay in step with the StringHolder casts. I'll replace the literal with WrapperTypes.STRING from the spi wrapper package and add the import. I'm using the shared constant rather than a private constant in each class so there's one definition that all procedures agree on.

The sibling procedures need the same substitution, including argument type arrays in signatures, so the codebase doesn't end up half converted. Behaviour should not change as long as WrapperTypes.STRING equals 4. A test should pin that equality and check that the procedure's signature still reports two string columns named NAME and VALUE.